When a mobile-keys transaction completes after the data manager has gone inactive or lost its VingCard endpoint setup, the helper returns early and leaves its state stuck as an update in progress. Later operations then see a stale busy state. The update's own in-progress state should be cleared on that path, while a reset or revoke started in the meantime keeps its state.

Today handleMobileKeysTransactionCompleted logs the callback and then bails out if dataManager?.isActive() or isVingCardEndPointSetup() is not true. It never touches vingcardState on that path. Only the success path moves it to "END_POINT_UPDATED", posts the loaded keys and starts scanning. So an endpoint update that was marked "END_POINT_UPDATE_PROGRESS" stays in that state forever once the manager is deactivated mid-transaction. Whatever gates on vingcardState probably treats the helper as still busy.

I can't just set the state to "IDEAL" unconditionally in the early return. A reset or revoke may have started while the transaction was running and set its own state, and stomping on it would break that flow. So I reset only when the current value is exactly "END_POINT_UPDATE_PROGRESS", and I leave a comment saying why. A test should cover three cases. An inactive manager with the update in progress ends at "IDEAL". A reset or revoke state stays untouched. The success path still sets "END_POINT_UPDATED".